The room-name edit dialog calls an unclear keyboard helper, KeyboardUtils.f, to raise the soft keyboard. It also offers no standard way for callers to create the dialog with the current room name. The keyboard call should be readable, and callers need a consistent factory that passes in the room name.

In initData, RoomEditNameDialogFragment requests focus on etRoomName and then calls KeyboardUtils.f to show the soft keyboard. That name tells a reader nothing, and the helper is probably exposed properly as showSoftInput. I'll switch to the readable name. The keyboard behaviour should stay the same, but I still need to check that showSoftInput takes a view argument the way f does. The fragment has no companion factory, so each caller builds it and its arguments however it likes.

I'll add a companion newInstance(roomName) that puts the name into a Bundle under the key "roomName". The sibling dialogs are getting the same treatment: the play dialog with "playing", and the manager lists with "roomId". Passing arguments this way means they survive fragment recreation, which setters or constructor parameters would not.

The key has to match whatever this fragment reads, which is probably an @Autowired field or a lookup in arguments. I still need to check that. A null roomName should just leave the field empty.

Call sites that open this dialog should move to newInstance. A test should confirm that the "roomName" argument ends up in etRoomName and that the counter in tvCount reflects its length.